We have two kinds of scope helper under the same name, rememberScope. One stores the scope in the composer slot itself; the other probably leaves that to its caller. Because the name does not say which, a call site can end up with a fresh scope on every recomposition, or with an extra remembered slot that shifts the slots after it. The boards, dialogs and screens should all get a scope that is remembered once and cancelled when they leave the composition, and the names should make clear which helper does what.

Here, Effects.rememberScope reads composer.rememberedValue(), builds a CompositionCoroutineScope from composer.effectContext when the slot is EmptyMarker2.EMPTY, and stores it. Other screens call TextDefaults.rememberScope instead, and I haven't checked whether that one does its own remembering. PacedSource.rememberRefresher is the only caller that wants to hold the slot itself. I'll split Effects into two helpers. rememberedScope remembers the scope in one slot and builds it through rememberScope. rememberScope becomes a plain factory whose caller does the remembering. rememberRefresher then wraps TextDefaults.rememberScope in its own rememberedValue/updateRememberedValue check and casts the result to CoroutineScope, so I need to confirm what TextDefaults.rememberScope does before relying on that. Renaming only one of the two would leave the ambiguity in place, so I'm splitting them instead.

The three call sites in BackgammonBoardKt switch to Effects.rememberedScope: the animator scope, sourceScope, and the scope in the timestamped function. Each still takes exactly one remembered slot, so the composer.changedInstance checks and the cached rememberedValue reads that follow keep their positions. ScoreDialogs and the Yahtzee screen make the same switch, along with the screens and LazyLists that call TextDefaults.rememberScope. The Kotlin file keeps its call sites by importing rememberedScope as rememberScope. A test should pin down three things: the scope instance stays the same across recompositions, it is cancelled when the composable leaves, and the slots after it read unchanged values.